The temperature SeekBar sometimes shows the wrong position. When the maximum temperature and the current temperature arrive in the same binding pass, the current value can end up clamped. The temperature slider should always show the true current value, on every control screen.

In executeBindings, the block gated on 0x610 runs before the one gated on 0x601. The first sets the label and icon visibility and calls SeekBarBindingAdapter.setProgress on seekBar2. The second calls seekBar2.setMax(r10). A SeekBar clamps its progress to the current max. So when both flags are dirty, as on a first bind, progress is applied against the old or default max and gets cut down. Raising the max afterwards does not bring the lost value back. The fix is to move the setMax block above the progress block. Each keeps its own dirty-flag condition, so passes that update only one of the two values behave as before.

The same inverted order appears in the other binding classes for their temperature sliders, and I reorder those too. In one of them the comment describing the asymmetric order between the two SeekBars needs rewording to say that max comes first on both. A test should bind a temperature above the default max together with a larger max, and check that the reported progress equals the bound value.